The generated view-creation adapters do not agree on which classes they build. For RatingBar and SeekBar, this adapter (the one backing ClickBinder.createView) creates local CompatRatingBar and CompatSeekBar classes instead of the androidx AppCompat widgets. It uses ThemedSwitch for SwitchCompat and FallbackViewFactory for unknown types, while sibling factories use yet other names. The file also extends FunctionReferenceImpl without importing it. Every factory should build AppCompatRatingBar and AppCompatSeekBar, the shared CompatSwitch, and the shared reflective fallback, so views come out the same whichever factory is used.

ViewCreator3 is a function-reference adapter for ClickBinder.createView(Context, int, int). It walks a long chain of Intrinsics.a class checks and builds the first widget type that matches. In the unstyled branch, where both style values are zero, a platform RatingBar or SeekBar and its compat variant share one check. That check builds CompatRatingBar or CompatSeekBar with a null attribute set. SwitchCompat becomes ThemedSwitch with R.attr.switchStyle, and anything unlisted goes to FallbackViewFactory.createDefault. In the styled branch, platform widgets get both value and i. The compat bar types and the switch get value only, and the fallback is FallbackViewFactory.createStyled.

The problem is drift between sibling factories. ViewFactory3 names its switch StyledSwitch and its fallback ReflectiveViewFactory.create. ViewFactory8 uses ReflectiveViews.create, and ViewFactory2 already builds CompatSwitch. The local Compat* bar classes stand in for the androidx AppCompatRatingBar and AppCompatSeekBar. That means a caller asking for the AppCompat type does not get an exact class match in these checks. The class also extends FunctionReferenceImpl with no import for kotlin.jvm.internal.FunctionReferenceImpl, which probably keeps the file from compiling on its own.

I'm pointing everything at one set of names: the androidx AppCompatRatingBar and AppCompatSeekBar, CompatSwitch, and ViewInstantiator. ViewInstantiator gets instantiate(context, cls) for the unstyled path and instantiateStyled(cls, context, value, i) for the styled path. The argument order of the two fallbacks matches what is there today, so the call sites only change in name. I could keep the local Compat* subclasses and just rename the switch and fallback. But then the check for the AppCompat class would still miss, and the factories would keep two parallel hierarchies. Importing the androidx classes directly is the smaller and more honest fix. I'm adding the two androidx imports and the missing FunctionReferenceImpl import at the top of the file.

The order of checks must not move, because the first true check decides which constructor runs. In the unstyled branch, RatingBar and AppCompatRatingBar must stay in one check, and SeekBar and AppCompatSeekBar in another. In the styled branch, the platform RatingBar and SeekBar keep their four-argument constructors. Their AppCompat counterparts keep the three-argument form, where i is dropped. That drop already happens today, and I'm not changing it here. CompatSwitch takes the same arguments ThemedSwitch did: R.attr.switchStyle when unstyled and value when styled. The comments that name ThemedSwitch and FallbackViewFactory need updating to match. The styled fallback comment still says "createStyled"; I'll leave that wording alone.

Other factories need the same treatment. ViewFactory3 still calls StyledSwitch and ReflectiveViewFactory, ViewFactory8 still calls ReflectiveViews, and all of them reference the Compat* bars. Every factory that touches these classes gets the same substitutions and imports. After that, I still need to check whether the old local Compat* bar classes, ThemedSwitch, StyledSwitch and the old fallback helpers have any remaining callers. If none remain, they can go.

A test should call this adapter and pin down the following:
- With zero styles, a RatingBar or AppCompatRatingBar request gives an androidx AppCompatRatingBar, and the same holds for SeekBar.
- A SwitchCompat request gives a CompatSwitch.
- An unlisted type reaches ViewInstantiator.instantiate.
- With a non-zero style, the platform bars get both style values, while the AppCompat bars and CompatSwitch get only the attribute value.
- The styled fallback receives both values.

The same cases run against the sibling factories would confirm they now agree.